The playthrough tests read game state through field names that do not say what the fields hold. The HUD clock is read from `Level.pendingSteps`, the count of painted tiles from `Level.upgradeCount`, and the unlocked-level progress from `Player.keys`. Anyone reading a failing assertion or a timeout message has to work out what these numbers are. The level state fields should be renamed to say what they hold: painted tiles, time left, level time, start position, level count, decorations, enemies and unlocked level. The tests and the test driver should use the new names.

Today the level loader in the game screen reads the time limit into both `Level.extraCount` and `Level.pendingSteps`. It reads the player start coordinates into `numactorcount` and `currentLevel` and the level total into `pendingFlags`. Painting a tile increments `upgradeCount`. The tests then assert on `pendingSteps` as "the HUD's clock" and on `upgradeCount` as tiles painted, and they treat `Player.keys` as the unlocked level kept in the RecordStore. The names are misleading, not merely unclear: `currentLevel` holds a start Y and `keys` holds progress. That is the real cost. A reader would trust the name and reach the wrong conclusion.

I'm renaming in place instead of adding accessors or comments, because these are plain public statics used everywhere. In `Level` the new names are `paintedCount`, `timeLeft`, `levelTime`, `startX`, `startY`, `levelCount`, `decorations`, `enemies` and `hintLevels`, and in `Player` the field becomes `unlockedLevel`. In the loader I also rename the tile loop variables to `col` and `row`, because `idx` indexes columns and the current `col` indexes rows. I drop a dead `levelOffset` local in the early-return branch, which shadowed nothing useful. Every reference has to move together: the loader, `Level`'s reset and `releaseArrays`, the painting code, the countdown logic, and the `GameDriver` helpers. That includes `playLevel2`, which seeds the unlocked level, and the timeout diagnostic string. Other readers of these fields, such as the HUD drawing and the progress save and load in `GameHelper`, probably reference them too and still need a look.

The behaviour must not change. The existing assertions are the check. After landing, exactly 1 tile is painted and the score is 15. Walking to the wall makes it 2. The clock starts at 24 and drops below 24 after climbing. The threshold is 33. Finishing level 1 adds the time left to the score and sets the unlocked level to 1. That value is written to the RecordStore and reads back as 1 after it is zeroed and `GameHelper.loadProgress` runs.